The app can crash when a status reminder from the alarm panel arrives after the main screen's view has been torn down. This happens on navigation away, rotation, or when the fragment is detached. The reminder callback assumes the fragment is still attached and touches its views. The panel object also keeps pointing at the old fragment through its callbacks. That keeps dead views alive and lets late events land on them. I want late reminders to be ignored quietly, and the main screen to stop receiving panel callbacks once its view is gone.

Right now the status reminder registered on nss12.Reminder calls getActivity().runOnUiThread without checking anything. Once the fragment is detached, getActivity() returns null, so a reminder fired from the panel's side throws a NullPointerException before the UI work even starts. The fragment also never unregisters itself. The reminder lambda and whatever listener was passed to nss12 earlier both capture the fragment, tvCounter, the handler and the runnable. They keep firing into a view hierarchy that no longer exists, and they hold on to it in memory.

I'm taking two steps. First, the reminder lambda checks getActivity() for null and drops the event if the activity is gone. The body posted to the UI thread stays the same: it cancels the pending tick when already counting, picks colour and counter from delayArm, delayHome or delaySOS for statuses 0, 3 and 2, and restarts the one-second chain. Second, I override onDestroyView to call nss12.setListener(null) and nss12.Reminder.setInterfaceStatusReminder(null). This detaches the fragment as soon as its views die, not only when the fragment itself is destroyed. onDestroyView pairs with onCreateView, where these callbacks are registered and nss12.start() is called, so that is the right place.

The null check on its own would still leave the view references held and could still touch views between onDestroyView and detach. Unregistering on its own would not cover a reminder already in flight on another thread. That is why I want both. I need to confirm that nss12 and its Reminder handle a null callback without dereferencing it; if they don't, that code needs guarding too. The handler's pending runnable may also still tick after destroy, which is probably worth a look. A test should rotate or leave the screen, fire a reminder, and assert there is no crash and no counter update.